The body-part stats details screen calls its libraries through short, unclear names: a snap helper called p0, a player type called y2 with a method s, and EventBus accessed through b(), j and l. These do not match the public APIs of RecyclerView, ExoPlayer or EventBus, so the screen is hard to read and probably does not build. Its sponsored-feed request may also not use the repository's real method name. Tapping a check-in period should open the detailed stats screen. The screen should keep its current snapping, pausing and event behaviour.

At present the activity uses names whose meaning is unclear. In onStart and onStop it calls EventBus.b().j(this) and EventBus.b().l(this). The sponsored carousel is set up with new p0().a(horizontalRecyclerView). When the screen pauses, it casts the PlayerView's player to y2 and calls s(false). None of these are the documented entry points of the libraries it imports. The sibling screens, DetailedStatsActivity, ProfileStatisticsActivity and DietPlanActivity, use the same pattern, so I am making one consistent pass over all of them and not just this file.

The plan is to use each library's real API. Registration becomes EventBus.getDefault().register(this) in onStart, and unregistration becomes EventBus.getDefault().unregister(this) in onStop. The existing comment notes that these two calls are paired, so events posted while the activity is stopped are not delivered here. That pairing stays as it is. The carousel snap becomes new PagerSnapHelper().attachToRecyclerView(...). That is the same one-page-at-a-time behaviour, and it still applies only when the feed has more than one item. The pause path casts to SimpleExoPlayer and calls setPlayWhenReady(false), which stops playback without releasing the player. I am choosing the standard names over keeping the short ones with explanatory comments, because comments would not fix the build and would leave the classes hard to follow.

Two behavioural details in this file need attention. First, the sponsored-feed request is made with fetchSponsoredFeed("StatsPrimaryScreen"). The repository's method is probably loadSponsoredFeeds, so I am switching to that name and still need to confirm its signature in HomeRepository. The screen-name string must stay exactly "StatsPrimaryScreen", because successResponse ignores any feed whose name does not match. Second, openCheckIns currently builds its intent for TotalCheckInsActivity. The wanted destination is DetailedStatsActivity, so I am pointing the intent there and dropping the unused import. DetailedStatsActivity lives in the same package, so it needs no import. I still need to check that the extras openCheckIns puts on the intent, including the time-duration value and whatever is passed when bodyPartStats is null, match what DetailedStatsActivity reads.

On edge cases, the pause logic is wrapped in a try/catch that only logs. findViewByPosition(currentPosition) can return null if the item is off screen, and the cast can fail if the player is some other Player implementation. Both of these are still just logged. I am not changing that guard, and the cast is only as sound as the assumption that the adapter creates SimpleExoPlayer instances. I should confirm that in BlogAdapter. The check that getPlayer() is non-null before pausing stays in place.

Other files have to change with this one. DetailedStatsActivity needs the same EventBus, PagerSnapHelper and SimpleExoPlayer updates, plus an explicit EventBus import. ProfileStatisticsActivity needs its chart types renamed to BarSet and Bar. DietPlanActivity needs to extend AppCompatActivity. Any remaining uses of the short names elsewhere in the project still need a search, so that no file is left on the old calls.

A test should cover three things. It should open the screen and confirm that an event posted while the activity is started reaches its @Subscribe handlers, and that one posted after onStop does not. With a feed of two or more items, it should confirm that the carousel snaps page by page and the indicator count matches the adapter's item count. Pausing with a video visible should leave playWhenReady set to false. Tapping a check-in period should start DetailedStatsActivity with the expected extras.